The API1 camera fragment in the liveness flow breaks in several ways. When the preview surface becomes available while a camera is still held, it releases that camera and then tries to reuse the released handle. Returning to the fragment after the camera was dropped never restarts the preview. Step observers pile up each time recording is set up. Frames are scaled to a square instead of keeping the texture's aspect ratio. Frame processing can get stuck after a missing bitmap. Stopping recording modifies the recorder list while looping over it. All of this should be fixed so the camera recovers reliably and detection sees correctly shaped frames.

Right now, when `onSurfaceTextureAvailable` runs and `camera` is non-null, it calls `camera?.release()` and then `camera?.reconnect()` on the same object. A released `Camera` can't be reconnected, so this path either throws or leaves a dead handle. After releasing, I'll clear `camera` and open the front camera again with `Camera.open(findFrontCameraId())`. If that throws, I return early, the same way the else branch already guards its open call. The IOException handler has a similar gap: it releases but leaves `camera` pointing at the released instance, and the next line goes on to call `setPreviewCallbackWithBuffer` on it. Nulling the reference there turns those later calls into no-ops.

Because `camera` can now be null after a failure, resume needs to handle that. When the texture is already available, the code only calls `camera?.startPreview()`, which does nothing if there is no camera. In that case I'll route through the listener's `onSurfaceTextureAvailable` with the existing `surfaceTexture`, width and height, so the full open-and-configure path runs. I'm not adding a separate reopen helper, because the listener already holds all the setup logic. One thing to check is that this doesn't double-open when the listener also fires, but an available texture shouldn't fire it again.

The recording setup adds an observer to `getFlowController().currentStep` each time it runs. If it runs more than once, duplicates build up and each one triggers recording. I'll remove this fragment's existing observers right before observing again. I still need to confirm nothing else attaches observers to that LiveData with this fragment as owner.

In the frame thread, the early return when `textureView?.bitmap` is null leaves `isProcessingFrame` stuck at true, which probably stops every later frame. So I'll reset it before returning. The scaled bitmap uses width for both dimensions, which distorts the face for ML Kit, so the height argument should come from `tvBitmap.height`. In `stopRecording`, `recorders.remove` inside `forEach` over the same collection can throw a ConcurrentModificationException. Iterating over `toList()` fixes that, and the comment should say so. Tests should cover the following:
- the surface-available callback with a held camera ends with a fresh, non-released camera
- a failed open leaves `camera` null
- resume with an available texture and no camera reopens it
- repeated setup doesn't duplicate recordings per step
- the scaled bitmap keeps its aspect ratio
- `stopRecording` empties the list without an exception